In LoadingCartDelegate, the login and relogin forwarding methods call their cancel-callback parameter `c1`, which tells a reader nothing. Other classes are getting the same cleanup of meaningless parameter names. The methods should read clearly and behave exactly as they do now.

Right now `requestLogin` and `requestRelogin` each take a Context, a SuccessCallback `cb`, and a CancelCallback called `c1`. Each one calls `Exist.b(Exist.a() ? 1 : 0)` and then passes all three arguments unchanged to `delegate`. The name `c1` looks like a counter or a placeholder, so a reader has to check the type to learn that it is the cancel callback. I'll rename it to `cancelCb`, which matches the existing `cb`. I'm leaving `cb` as it is to keep the change small and in line with the renames going on elsewhere, such as `paramView` to `view` and `i` and `j` to `firstPriority` and `secondPriority`.

Parameter names in Java don't affect override matching or callers, so the CartDelegate interface and all call sites stay valid. The `Exist` call and the forwarding order stay exactly as they are. No new test is needed. Both callbacks still reach `delegate` unchanged after the rename.